When a registrant submits the ID-card step and the Qiniu photo upload fails, registration does not stop cleanly. It carries on as though the upload worked, or it hangs with the loading dialog still showing. Instead, a failed upload should show the picture-upload error, dismiss the loading dialog, and keep the user on the page so they can submit again.

In RegStep3Fragment, the Qiniu completion callback reads the key from jsonObject and builds imagurl straight away. It never checks whether resInfo reports success. On a failed upload the JSON is probably empty or null, so either a bad URL reaches the register request or the callback throws and the loading dialog is left open. The fix is an early return at the top of complete() when resInfo.isOK() is false. It shows R.string.pic_upload_err, hides the loading dialog through the BasicActivity host, and stops there. This keeps the handling where the upload result arrives, rather than validating imagurl later. I still need to check that the hosting activity is always a BasicActivity.

For the test in UserJobsTest, I point QINIU_UP_HOST at an address where nothing answers, then click next. The test waits for the toast count to rise by two, since there are probably two photos to upload. It then asserts that the last toast is pic_upload_err, that the activity is not finishing, and that the loading dialog is hidden. Finally it restores the host and checks that a second submit succeeds.